MemberTypeActivity drives its list and editor fragments through calls whose names are unclear: fragmentManager.m(), ft.r(...), ft.g(null), ft.i(), s(), n0() and X0(). Nobody reading the activity can tell what each transaction does, and the calls are tied to short names rather than the public AndroidX FragmentManager and FragmentTransaction API. The activity should use the standard, readable fragment API so the code is maintainable and builds against the documented library surface. Behaviour must not change: same panes, same back-stack handling, same home-button handling in single-pane mode.

In MemberTypeActivity every fragment operation goes through an opaque method. The fragmentManager field is set from s() in onCreate, after hasRightPane has been worked out from the rightFragment view's visibility. showFragments opens a transaction with m(), calls r() to put a new MemberTypeFragment in leftFragment and, in dual-pane mode, a new MemberTypeEditFragment in rightFragment, and ends with i(). showMemberTypeDetail calls r() on rightFragment in dual-pane mode. Otherwise it calls r() on leftFragment plus g(null), then i(). The home-item handler checks n0() > 0 and calls X0(). Nothing says what these do, and the same operations appear under different letters elsewhere (m0/W0 in the take-order activity), so the short names are not even stable.

I am mapping each call to its standard equivalent by usage. That gives getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null), commit(), getBackStackEntryCount() and popBackStack(). The one call I must get right is the commit variant. In this activity i() becomes plain commit(), matching MgrUserActivity. The j() seen in the pre-order code corresponds to commitAllowingStateLoss(), and mixing the two up would quietly change state-loss behaviour. I am keeping the existing structure and control flow as they are: a one-to-one rename is easy to review, whereas bundling refactors into it would hide real behaviour changes.

Edge cases to preserve: hasRightPane must still be computed before showFragments runs, because showFragments reads it. Single-pane detail must keep adding to the back stack so that back or home returns to the list. Dual-pane must not add to it. The home handler must keep deferring to super when hasRightPane is true, and also when the back-stack count is zero. Other activities need the same translation, including any leftover short calls such as transaction.r and transaction.b in PreOrderActivity, and probably the matching imports. I also need to check whether the activity's base class exposes getSupportFragmentManager under that name.

A test should pin down the pane behaviour. In a two-pane layout, showFragments should leave a MemberTypeFragment in leftFragment and a MemberTypeEditFragment in rightFragment, and showMemberTypeDetail should swap the right pane without growing the back stack. In single-pane mode, showing a detail should put the editor in leftFragment with one back-stack entry. The home item should then pop it, return true and restore the list. With an empty back stack, the home item should fall through to super.